The record store-location setting should list where recordings can be saved, such as cloud and SD card, and mark the one that is currently chosen. Today that list cannot show any rows. Its row holder can only be created without a view, so nothing can be inflated or bound, and there is no plain data type for a location and its chosen state. Users should see every location by name, with the chosen one checked, so they can tell where their recordings go. A test should confirm that the list renders this way.

Right now `ViewHolderStoreItem` has only a protected no-argument constructor that calls `super(null)`. It declares `layoutId` as `R.layout.layout_item_store_location`, but it never receives a view, so nothing can inflate that layout into a holder. Any adapter that has to create holders for the store-location list has nothing real to pass through. That is the core reason the list shows no rows. There is also no simple data type for a single row, meaning a name plus whether it is the chosen location.

The fix I want is to give the holder a public constructor that takes a `View` and passes it to `BaseViewHolder`, instead of the null. Then whoever creates holders can inflate `layoutId` against the parent and wrap the result. I also need a small immutable model in the `model` package with `getName()` and `isSelected()`. I'd rather keep it immutable and rebuild the list when the choice changes than add mutable selection state to it. I'm keeping the binding in the callback passed to the adapter, not hard-coding it in the holder. The adapter already works through an `ISingleTypeCallback` with `createViewHolder` and `convert`, so the holder stays a thin wrapper around its view.

`AdapterStoreItem` probably needs a look. It has to accept a list of these items together with the callback, and create holders through the callback rather than through the old constructor. Any other code that called the protected no-argument constructor has to move to the new one, so I need to search for those callers. I also need to check that `layout_item_store_location` has a `CheckedTextView` at its root, because the binding casts `holder.itemView` straight to that type.

On edge cases: selection depends entirely on the flag in each item. The list should show whatever the data says, including the case where no item is selected. Order has to follow the list as given. Passing a mutable `ArrayList` keeps the adapter free to update its data later.

The test should host a `RecyclerView` with a `LinearLayoutManager` in a Robolectric `BaseActivity`. It builds the adapter with "Cloud" unselected and "SD card" selected, then measures and lays the list out at 480 by 800, exactly. It then asserts that there are two children, that their texts appear in order, and that only the second is checked. This pins down three things: holders really get a view, the layout inflates, and the chosen state reaches the row.